The profile edit screen's code is hard to follow because several names say the wrong thing. The handler that runs after the email-binding request is named as if it handled a name edit. The helper it calls is named as if it sent an email verification, but it only re-fetches the user's profile. The handler for the SMS verification-code request is named as if it saved the profile. Please rename these so each name matches what the code does, without changing any behaviour, so future fixes to this screen don't get misled.

Right now the activity has a handler, onEditNameResult, that is reached through EditNameCallback. On a "0" error code it shows the toast asking the user to click the link in their mailbox to finish changing their email. So it is really the result of binding an email, not of editing a name. It then calls sendEmailVerification. Despite that name, this method sends nothing. It calls apiService.getUserById with userId and AppConstants.userInfoType and a ProfileSubmitCallback, which means it just reloads the profile. handleProfileResult calls the same helper after a successful profile submit. Likewise, onEditProfileResult is reached through EditProfileCallback. It shows "验证码已发送!" and stores the code under user_mobile_edit_identifyCode, so it handles the verification-code request.

The cause is plain drift between names and behaviour. Anyone reading handleProfileResult would assume a profile save triggers an email, which it does not. I'll rename the handlers to onBindEmailResult and onVerifyCodeResult, and the helper to reloadProfile. Those names describe what each one does.

While I'm in the file, I'll fix two smaller naming problems. The text-watcher constant for the name field is called ditID. Its meaning is unclear, yet the branch it selects toggles delete_name. Renaming it to name makes it line up with mobile, address and user_mobile. The local UserAccountService in the code-sending method is called ids. I'll call it service, since it is just the client used for sendVerifyCode with "003_011". Before settling on name for the constant, I need to check that nothing in the enclosing activity called name would make the reference inside DeleteButtonWatcher confusing. The comparison fieldId == name should resolve to the nested constant.

I considered renaming the callback classes too, for example EditNameCallback to something email-related, since their names carry the same mistake. That would ripple into every place they are constructed. It also means renaming files, so I'll keep this step to the activity's members. The two callers, EditNameCallback.handleNameResult and EditProfileCallback.handleEditResult, have to be updated in the same change to call the new method names. Otherwise the build breaks, because these are package-visible methods invoked directly. I should also search the project for any other references to sendEmailVerification, onEditNameResult or onEditProfileResult; I expect none beyond those.

Behaviour must stay identical. The null checks remain as they are, both in the toast text and in the success test on getErrorCode().equals("0"). The toasts, the getUserById arguments, the base URLs passed to ApiClient.create, and the stored preference key stay the same. The watcher constants keep their integer values 1 through 4. So existing fields map to the same branches, and no persisted or transmitted value depends on the renamed identifiers.

For verification, compilation is the main guard, since every renamed symbol is referenced statically. A test should pin down a few things. A successful email-binding result shows the mailbox toast and triggers exactly one profile reload. A successful verification-code result shows the sent toast and saves the code. A null ErrorMessage shows an empty toast without reloading. Typing into et_name still toggles delete_name's visibility.